Conversations fetched from the IM service list endpoint show broken previews. The last message's time comes out wrong when the service sends lastMsgUpdateTime as a millisecond value, so ordering and time labels in the conversation list are off. The lastMsgContent body is also not carried through when the reply is read with fastjson, so previews lose their text. The list should show the real last-message time and the real last-message content for every conversation returned by the service.

Today the converter in IMMyConversation parses the same lastMsgUpdateTime string twice: once for the IMessage timestamp and once for lastMsgTime. Both go through AppSessionHelper.toInt, which returns 0 for anything that does not parse as an int. A time in milliseconds is far past the int range, so both values probably end up as 0. I'll switch both to a toLong helper next to toInt in AppSessionHelper. It has the same contract: trim, parse, and 0 on failure. I still need to check that IMessage.timestamp and the conversation's lastMsgTime are long fields, or can become long. Otherwise the assignment won't compile or the value will be narrowed.

The content problem is a library mismatch. lastMsgContent is held as a Gson JsonObject, but the list reply is deserialized with fastjson, which cannot fill a Gson type through the existing setter. I'll keep the Gson field, since the rest of the converter and Text.parseMsgBodyBean probably expect it. I'll hide the Gson setter from fastjson with @JSONField(deserialize = false). Then I'll add a second setter bound to the name lastMsgContent that accepts whatever fastjson produces, writes it back to JSON text, and re-parses it with Gson's JsonParser. That is simpler than switching the whole reply to Gson or changing the field type, which would ripple into other callers. A null body stays null. A body that is not a JSON object, such as a bare string, would fail in getAsJsonObject, so I want to confirm what the service can actually send there.

A test should deserialize a sample reply with fastjson. It should use a millisecond lastMsgUpdateTime and an object lastMsgContent, then check that the converted conversation has a nonzero lastMsgTime and timestamp equal to that value and the expected text content. A second case should use a null content.